Several screens look up views through the shared id holder class, but it only has a fixed set of numeric id literals, such as viewIdV4 and viewIdW4. The title bars, chat and customer-service panels, image previewers, status and empty-state views, search screens and refresh headers now need many more view ids that are not there. Without them, callers either fail to compile or have to hard-code raw numbers that break whenever resources are regenerated. The holder should expose readable names for these views, tied to the app's real resource ids, so lookups stay correct across builds.

Today ViewIds is a flat holder of public static final ints. The entries near the end, viewIdV4 = 2131364172 and viewIdW4 = 2131364175, are plain numeric literals. Those numbers only match the real views as long as resource ids are assigned the same way. Any code that refers to a view the class does not list has nothing to use. The caller code that needs the new names is probably being written or adjusted alongside this, so the holder has to catch up.

For the new entries I do not want to copy more numeric literals in. Each one should read its value from com.kuaishou.merchantshop.R.id, e.g. title_view = R.id.title_view, back_button = R.id.back_button, zoom_image_view = R.id.zoom_image_view. That ties every constant to the id the resource compiler actually assigns, so a regenerated R cannot leave ViewIds pointing at the wrong view. I could convert the existing literals to R.id references too, but I don't know which resource names they match. That is a separate cleanup, so I leave them alone.

The naming follows the resource name wherever possible, so callers can match ViewIds.x to R.id.x directly. The camelCase ids stay camelCase (actionBar, backButton, refreshLayout), and the snake_case ones stay snake_case. There is one odd group: ANIMATION_VIEW, CONTENT_CONTAINER, HINT_TEXT, MESSAGE_EMPTY_IMAGE, MESSAGE_EMPTY_TIP, PROGRESS_BAR, RECORD_PARENT_VIEW, SIZE_VIEW, STATE_ICON and STATUS_BAR_SPACE are upper-case constant names that map to the lower-case resources (animation_view and so on). I keep them that way because that is probably how the callers refer to them. Some pairs look alike but are different resources, such as progress_bar versus progressBar, zoomImage versus zoomImageView versus zoom_image_view, and status_bar versus STATUS_BAR_SPACE. They must each point at their own R.id field, not be merged. The indentation of the block also drifts between two and four spaces. That does not affect compilation, but it is worth tidying.

One edge case needs checking. If R.id in the merchantshop module is generated with non-final fields, which is usual for library modules, then these new ViewIds fields are not compile-time constants. Any caller that uses them in a switch case label or an annotation argument will then fail to compile, and would need if/else or a direct R.id reference instead. I also need to confirm that every referenced name exists in the merchantshop resources. A missing layout id, for example tk_container or cs_menu_red_dot, would break the build immediately. The fix for that is in the layouts or in the caller, not here.

Other things have to change alongside this. The classes that look up these views should use the new ViewIds names rather than inline numbers. Every resource name referenced must actually be declared in that module's layouts or ids file. Code that already references R.id directly can stay as it is. Both routes end up with the same value.

A test should check a representative sample across the naming styles. It should confirm that ViewIds.title_view, ViewIds.ANIMATION_VIEW, ViewIds.actionBar and ViewIds.zoom_image_view each equal the matching R.id field. It should also confirm that the similar-looking pairs differ, for example progressBar against PROGRESS_BAR. A light instrumentation check that inflates a layout and finds its title and back views through ViewIds would confirm the mapping end to end. It should also check that viewIdV4 and viewIdW4 keep their existing values.